Three methods of WalletTransactionService, getNativeBalance, getTokenBalance and sendNativeTransfer, take the Continuation before networkType and leave it untyped. Kotlin code therefore cannot implement or call them as ordinary suspend functions, and their results come back as an unknown type. The transaction repository should be able to override and call all three as normal suspend functions that return WalletTransactionsDto, TokenTransactionsDto and BigInteger respectively. The interface should keep its existing convention of taking networkType first in the estimate methods.

The interface is plain Java. Its gas estimation methods are already shaped like Kotlin suspend functions: networkType comes first and a typed Continuation, such as Continuation<? super GasDto>, comes last. The balance and send methods differ. They put a raw Continuation between the business arguments and networkType. A Kotlin suspend function always compiles with its Continuation as the final parameter, so no `override suspend fun` can match these signatures. The raw type also means the resumed value is not tied to any DTO. The doc comment even describes the odd order ("after the continuation") as if it were intended.

I want to move the Continuation to the end of each of the three methods and give it a bounded type. That is Continuation<? super WalletTransactionsDto>, Continuation<? super TokenTransactionsDto> and Continuation<? super BigInteger>, which means importing the two opensea DTOs. I considered moving networkType to the front so it matches the estimate methods. I decided against it because the Kotlin implementation and its callers already pass the network as the last business argument, and reordering would change every call site for no benefit. The doc comment should drop the "after the continuation" wording but still note that networkType is last here and first in the estimate methods.

Once this is in place, EVMTransactionRepositoryImpl can declare itself a WalletTransactionService and override these methods as suspend functions. TransactionRepositoryImpl then needs to call them by these names, and other implementers probably need a look too. A test should confirm that the Kotlin implementation compiles as an override. It should also call each method through the interface, check that the network argument arrives in the right slot, and check that the result comes back with the declared DTO or BigInteger type.